On the "my arena" (我的擂台) list screen, pull-to-refresh does not work. The refresh parses nothing and never fetches the list from the server. Refreshing should reload the first page of the user's race records, just like the initial load does.

In GetData's doInBackground, the LOAD_FIRST branch posts to url through zz_.sugar_HttpPost with getYouHuiMap(1) and then parses the response. The LOAD_UP branch skips the request and passes null to GsonUtil.parseJsonWithGson. Parsing null probably yields null, so the following WodeLeiTaiEntity.getRace_detail() call would fail, or at best the refresh fetches no data. The comment in onCreate even notes that LOAD_FIRST is the only branch that performs the request.

I want LOAD_UP to do the same thing as LOAD_FIRST. It should fetch page 1 with getYouHuiMap(1), parse it, replace meizis and reset currentPage to 2. I am copying the two lines inline instead of merging the branches, because the return values differ and onPostExecute handles LOAD_UP on its own path. The onCreate comment also needs to be corrected. The sibling haixuan activity has the same bug and gets the same fix. A test should trigger a refresh and check that the list reloads without crashing.